Some lines in the UI test driver run past the project's maximum line length, as do lines in the home screen code, so the style check flags them. These lines should be wrapped to fit, with every test helper behaving exactly as it does now.

In `AppDriver`, two helpers are written as single long expressions. `tapWheel` finds the node whose content description contains "Emotion wheel", then clicks at the given width and height fractions, all on one line. `checkIns` casts the context to `FeelSApplication`, casts its generated component to `SingletonComponentImpl`, and follows `databaseProvider`, `checkInDao()`, `observeAll()` and `first()` in one chain. Neither problem is about behaviour, only length.

For `tapWheel`, I break the call chain before `.performTouchInput`. For `checkIns`, I pull the double cast into a local `component`. Splitting inside the nested parentheses would be harder to read than naming the cast result. The edge case is `runBlocking`: its last expression is its result, so the DAO chain must stay last for the helper to keep returning the list. The `advance(400)` after the tap stays. Long lines in `HomeViewModel`, `RetryPolicy` and the check-in screen need the same wrapping. The existing UI tests that use these helpers should pass unchanged, and the line-length check should come back clean.